Navigator's entry points have piled up as near-duplicates with inconsistent names. Goods detail alone is reached through openGoodsDetail, openGoodsDetails, openPage and toGoodsDetail, and "back to home" through returnToTask and navigateBackToHome. Callers like TipsGoodActivity should use one consistent set of methods, so that navigation is easy to find and behaves the same from every screen.

TipsGoodActivity opens a card's goods detail through Navigator.openGoodsDetail, passing the goods id as a string. When fromTask is set, both the toolbar back handler and onKeyDown call Navigator.returnToTask and then finish(); otherwise they call onBackPressed. Other screens do the same jobs under different names: FiltrateActivity uses navigateBackToHome, and SearchResultFragment uses openPage for goods detail. So one destination has several spellings. I'm moving every caller onto a single consistent set of names, such as toGoodsDetails, toMain, toLogin and toBrand, rather than keeping the old names as thin aliases, because aliases would leave the same confusion in place.

In this file the card click becomes toGoodsDetails with the same id argument. Both fromTask branches become toMain followed by finish(), so the toolbar and hardware-back paths still match, as the comment there requires. The toMain overload presumably does what returnToTask did, but that still needs a check, as does whether a two-argument toGoodsDetails exists next to the four-argument one. Every other caller of the old names has to move too, or the project won't compile. Tests should check that back from a task-launched screen lands on the main screen, and that tapping a card opens the right goods id.